The article adapters and fragments open the video player and share dialog through several helper entry points whose names differ from place to place, such as ShareHelper.with(...).share and ContentJumpHelper.openActivityWithBundle. Every screen should use one consistent share and launch API, so that callers stay in step with the helpers and the code stays easy to follow.

Today this adapter's share button gets a helper from ShareHelper.with(activity) and calls share(shareContent). Its thumbnail click for video items passes a bundle holding videoUrl, img and title to ContentJumpHelper.openActivityWithBundle to start VideoPlayerActivity. The sibling classes do the same jobs under other names: startWithBundle, startActivityWithBundle, ShareHelper.create and showShare. The helpers are being settled on one vocabulary. That means getInstance(activity) with showShareDialog for the share-content path, and launchFromActivityWithBundle for starting an activity with a bundle. I'm switching this adapter to those names and leaving the bundle keys, the share type 4 and the WebNavigator fallback as they are.

I'm not adding thin aliases under the old names, because then the inconsistency just survives. Every other call site has to move in the same sweep. That includes the other LifeArticleAdapter copies, which go to handleJsShare, the ArticleDetailFragment variants, which go to shareWithArticleType, FunxiuBannerViewHolder and ColumnVideosAdapter. Whatever remains should be found with a project-wide search. A test should check that the video click still starts VideoPlayerActivity with the same extras, and that the share button still shows the dialog with type 4.